The product review mapper calls two helpers with unclear names, K70.z and M63, to presize its media list and to fail on unhandled like states or media types. Other mappers and reducers do the same jobs through yet other opaque helpers. The mapper should use the standard Kotlin runtime equivalents, so the code reads clearly and matches the rest of the codebase.

Today ProductReviewMapper sizes the mediaItemList ArrayList with K70.z(mediaItems, 10). Judging by the comment, that returns the collection's size, or 10 when the size is unknown. Two places throw new M63(): the default branch of the like-state switch, and the final else in mapMedia when the value is neither of the media cases checked above it (the Video case is one). From how it is used, M63 is probably the exhaustive-when failure, but its name gives no hint of that. I will use kotlin.collections.CollectionsKt.collectionSizeOrDefault and kotlin.NoWhenBranchMatchedException directly instead. Keeping thin local wrappers is the other option, but the sibling mappers (RoomMapper, BannerBlockMapper, BesidaRoomMapper, FilterBlockMapper, CompanyReviewOverlayImpl) are moving to these same runtime calls, so aliases would only add indirection.

Behaviour should not change. The fallback stays 10 and only affects initial capacity. The same branches still throw, now with the named exception type. Both imports must be added. A test should map a review with mixed image and video media and check that the order and count are kept. It should also check that each handled like state maps correctly, and that mapMedia still throws on an unrecognised media subtype.